The three persisted settings fields have names that do not match what they hold. chordIndex actually selects the note-name notation style, stringIndex selects the guitar type (the General MIDI program), and defaultTempo is really the playback volume from the settings gauge. Anyone reading the storage, settings form or fretboard code is misled, and a comment has to explain that "volume is stored in defaultTempo". The fields should be named for their meaning everywhere they are used. The stored record format and behaviour must stay exactly the same.

Today the settings record is 12 bytes of big-endian ints, written by both createRecord and saveSettings and read back by loadSettings in the order chordIndex, stringIndex, defaultTempo. SettingsForm fills notationStyle from chordIndex, guitarType from stringIndex and the volume gauge from defaultTempo. FretboardCanvas uses chordIndex as the column into NoteNames.noteNames, stringIndex as an offset from program 24, and defaultTempo as the VolumeControl level. So the names describe nothing real, and the only thing holding it together is the comments.

I'll rename the fields in Settings to notationStyle, guitarType and volume, each mapped one to one onto the old field. Nothing gets reordered. The record's byte layout is the contract with data already on devices, so notationStyle has to stay first, guitarType second and volume third in the reads and in both writers. Reordering to match the form's layout would silently swap values for existing users. The doc comment on loadSettings gets updated to list the new names in that same order. The defaults stay 0, 0 and 80.

Every reader and writer has to follow: ChordStore's three methods, SettingsForm's constructor and save handler, FretboardCanvas's paint and MIDI and volume code, NoteNames' doc comment, and JobsTest's setup and assertions. The comment in FretboardCanvas that explains the defaultTempo oddity becomes plain. Tests should still pin the exact first-run bytes, which end in 80 after eleven zeros. They should also check that isFirstRun reloads stored values over changed in-memory ones, and that saving a guitar type of 3 round-trips.